The activation-complete screen still depends on the old parking-only state type for its fixed "completed" state, and builds its semantics callback from a dialog-specific lambda. Parking is being folded into a broader road-usage state model. The screen should use that shared model and the shared lambda so it keeps compiling and behaves as before.

ActivateCompleteScreen ignores whatever the back-stack entry holds. Its comment says it always shows the Completed parking state, and it sets currentState to the singleton ParkingState.Completed.INSTANCE. Since parking now lives under RoadUsageState, I point currentState at RoadUsageState.ParkingState.INSTANCE and swap the import. Whatever consumes currentState later in the method probably needs a look, so that it accepts the new type and still renders the completed layout. The comment about always showing the Completed parking state can stay.

The semantics callback needs no inputs, so it is created once, only when the remembered slot is still Composer.Companion.getEmpty(). I keep that remember pattern and only build it as SlideLambda(0) in place of DialogSemanticsLambda(0). I still need to check that kind 0 of SlideLambda does the same semantics work. A test should pin down that the screen shows the completed state no matter what the entry holds, and that the semantics callback is created once and reused across recompositions.